The Game4 countdown skips its first second. When a round starts, the clock jumps straight from the full time to 04:59, so players never see 05:00 and lose a second. A round should open on the full time and drop one second only after a real second has passed.

Right now startTime calls mHandler.post(mTaskUpdateTime), so the runnable runs at once. It subtracts 1000 from time and writes the result to tvGame4Time, which means 300000 shows as 04:59 the moment the round starts. Each time startTime runs again, such as after the dialog's retry, the same instant tick eats another second. The fix is for startTime to write the current time to tvGame4Time itself and then use postDelayed with 1000, so the first decrement lands one second later. I'd rather do this than start time 1000 higher: the display would still jump at start, and the instant second would still be lost whenever startTime runs again.

The comment on mTaskUpdateTime has to describe the new timing. The other game activities share this pattern, so they probably need the same change. The test should pin 05:00 at open, 00:00 after idling 300 seconds, and 05:00 again after the retry from the dialog.